In the switch-home dialog, choosing a home or tapping "join another home" goes through a separate home navigator. Both actions should go through the screen's own coordinator, so switching homes, and logging the join tap, follow the coordinator's single path and the dialog never calls stale methods.

Today the dialog's home-click handler calls dialogViewModel.homeNavigator.selectHome(home) and then dismisses. The join-home click calls viewModel.homeNavigator.joinHome() and then dismisses. Meanwhile the coordinator interface the presenters implement is being reworked. DevicesTabPresenter and RoomsCoordinator now expose selectHomeState(HomeInfo) and logJoinAnotherHome(). The shared helper builds SwitchHomeViewModel with the coordinator as its first argument. So the dialog should call viewModel.coordinator.selectHomeState(home) and viewModel.coordinator.logJoinAnotherHome() rather than keep a second navigator object.

selectHomeState goes to k1. k1 closes any open dialog and switches the app only when the chosen homeId differs from the current device homeId, so picking the current home only closes the dialog. Dismiss still runs after the call, as the existing comment intends. Because k1 already clears the dialog, that second dismiss is probably harmless, but I should check it. I still need to confirm that SwitchHomeViewModel exposes the field as coordinator. Tests should check that clicking the current home does not switch, clicking another home switches, and that a join tap logs and closes the dialog.